In the delete-profile dialog, ticking a reason checkbox and then unticking it still counts as a reason, so the account gets deleted even though no reason is selected. The dialog should reject the request, show its validation message and keep the account, as it does when nothing was ticked.

The delete-profile dialog checks that the user has given a reason before it calls the server. The existing test covers only the untouched case: press delete, see the dialog_delete_profile_validation text, the dialog stays. A reason ticked and then unticked probably still counts as given. The likely cause is that the dialog records that a reason was touched, or adds reasons on click without removing them on untick. The fix is to decide validity from the checkboxes' current state at the moment delete is pressed, not from a running record of clicks. The real fix lives in the dialog code, which I still need to read. This test only pins down the behaviour.

The test extends the existing flow. It clicks reason1 twice, presses delete, follows the host, and asserts that the dialog is still added and that server.users still contains myId. After that, the existing steps pick reason2 and delete, which shows that a real selection still works once a toggled one was rejected.